Several activity classes pass raw hex or decimal resource IDs to methods such as setBackgroundResource and findViewById. In FourPollIconCallback, the avatar background is set from an unexplained literal. These numbers are unreadable and break if the resources are regenerated. Every reference should go through the generated R class.

Right now FourPollIconCallback scales and crops the bitmap, recycles the intermediate, and sets the result on fragment.optionAvatars[index]. It then calls setBackgroundResource(0x7f02033d). That literal tells a reader nothing, and it silently points at the wrong drawable whenever the aapt-assigned IDs shift. I map it to R.drawable.userphoto_circle_bg, the plain circular frame. The sibling FourPollAvatarCallback uses the neighbouring ID, which maps to R.drawable.userphoto_circle_bg_selected. Keeping the two distinct matters: swapping them would invert the selected state.

I prefer the symbolic reference to declaring local constants. R constants are regenerated with the resources and checked by the compiler. The file needs an import of com.lorrarix.R. Other classes such as LoginReceiver, OptionsAdapter, EpgAdapter and UserInfoFragment get the same treatment. A test should check that an unselected option avatar carries the plain circle background after its image loads.